The nursing detail response bean re-declares the same id, image, name and levels fields, with their accessors and a nested levels type, that the nursing list bean already has. Each change to those shared fields has to be made twice and can drift. The detail bean should reuse the list bean's fields and keep only what is unique to it, the description.

Right now NursingDetailApi.Bean is a standalone class with its own id, image, name, des and a nested LevelsBean holding a single name. Apart from des, this is probably the same shape as NursingListApi.Bean. I want the detail bean to extend the list bean and keep only des with its getter and setter. I am doing the same cleanup across the other API beans, such as ServiceDetailApi extending HotServiceApi.Bean and RestaurantDetailApi extending RestaurantApi.Bean.ListBean. I am choosing inheritance over a shared standalone class because the list bean already exists and already matches the JSON the detail endpoint returns.

For this to compile, NursingListApi.Bean must not be final, and its fields and accessors need to match what the detail screen uses. I still need to check that. Because the nested LevelsBean goes away, any caller that names NursingDetailApi.Bean.LevelsBean has to switch to the list bean's levels type. Gson fills inherited private fields, so deserialization should still work. A test should parse a sample api/nurse/detail payload and check that id, image, name, levels.name and des are all populated.